The favorite/channel picker's MVP contract claims more about nullability than callers can promise. A play window or video player may be absent at launch, there may be no current favorite or device, and channel lists may not exist yet. Yet the contract declares all of these non-null, while the device-list change callback takes nullable elements that never occur. The contract should state honestly what can be missing, so Kotlin implementations and callers compile without forced unwraps. It should also line up with the channel picker contract it sits beside.

Right now SelectFavoriteChannelContract types initData's PlayWindow and VideoPlayer as non-null, and the same goes for the Favorites passed to the view's mode-switching methods and to switchSelectFavorite, and for the channel item lists. In practice the picker can open without a selected window or player. It can also have no current favorite before data arrives, and the channel list for a favorite may be absent. Non-null parameters force callers into !! or placeholder objects, which either crash or hide the missing state. Going the other way, applyDeviceListChange accepts List<Device?>, but the device list from the model holds real devices. The neighbouring SelectChannelContract already takes List<Device>, and that is what I want here too.

I'm making the things that can be absent nullable: favorites and channel lists in the view methods, playWindow and videoConfig in initData, and the argument of switchSelectFavorite. favoritesList stays non-null. The currentFavorite val and the currentDevice var become explicit getCurrentFavorite(), getCurrentDevice() and setCurrentDevice(Device?), all nullable. I could have kept them as nullable properties. Explicit accessors, though, are easy for the presenter to back with shared state, such as a device manager's current device, and they make "nothing selected" visible in the API.

Every implementation of the contract has to follow. That means the presenter's overrides, the activity's view methods, and any code that read currentFavorite or assigned currentDevice, which now go through the new accessors. Whatever calls applyDeviceListChange must pass a list of non-null devices, which probably means filtering out nulls where the list is built. Tests should pin down that initData copes with null window and player. They should also check that getCurrentFavorite returns null before any favorite is loaded, and that setCurrentDevice(null) leaves the presenter in a state where the view still renders.